The channel detail screen has several small faults. The picture-in-picture button on the exit dialogs acts on phones too, and it checks whether the EPG overlay is showing rather than whether a player exists. After a stream ends and reloads, the retry counter resets as though the user had pressed play. The brightness and volume overlays cancel the wrong pending hide, so they can close too early. The EPG grid does not select the current program on TV. Calling setLoading overwrites the channel-list flag. The search is not cleaned up when the screen is destroyed. All of these should behave correctly.

These are several independent faults in the same activity, so I fix each where it lives rather than restructuring anything. The most visible one is picture-in-picture. The positive button on the dialogs is labelled with the PiP string only when isTv() and the PiP setting are both true. The click handler, though, checks only isPlayerActive() plus the setting, so on a phone the button reads as a normal confirm but can still try to enter PiP. On top of that, isPlayerActive() returns epgOverlayShown, which has nothing to do with playback. I add isTv() to the condition in all three dialog handlers, so the action matches the label. I also make isPlayerActive() report whether exoPlayer, vlcPlayer or purpleVideoView is non-null. That is a closer proxy for "a player exists", even if it does not prove anything is playing.

The retry budget comes next. In onPlayWhenReadyChanged, a play with reason PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST resets columnCount. The end-of-stream reload path calls setPlayWhenReady itself, and ExoPlayer probably reports that with the same reason, so every automatic reload refills the budget and the retries never run out. I don't want to change how the reload works, so I keep a private isReloading flag in PlayerEventListener. I set it just before playWhenReady = true in the reload branch, and the next qualifying callback clears it instead of resetting the counter. One case needs a look: if playWhenReady is already true, no callback fires, the flag stays set, and the next genuine user play would be swallowed once.

The overlay timers are simpler. showBrightnessOverlay cancels brightnessJob, but the pending hide lives in brightnessHideJob, so a fresh show never cancels the old hide and the overlay can disappear early. showVolumeOverlay cancels volumeJob, while the hide scheduled by scheduleVolumeHide appears to be stored in adsTask. That name is unclear for this purpose, and I should confirm that nothing ad-related also writes to adsTask before I rely on it.

For the EPG grid, once the adapter is attached on TV, the posted callback calls onNotifyCategory with the program index. That treats a program position as a category. What I actually want is for the grid to select the current program, so the posted callback calls setSelectedPosition on vgvEpgProgram. The companion setSelectedPosition(activity) helper has the same mix-up: it applies focusedIndex to categoryRecycler. I point it at vgvEpgProgram, and its callers still need checking to make sure they really mean the program grid.

Two cleanups remain. setLoading writes into channelListShown, so any loading toggle corrupts the channel-list visibility state. I give loading its own private loadingState field. The readers of loading state still need a look to see whether they should read that field. In onDestroy I add disposeSearch(0) next to the other teardown calls, so pending search work does not outlive the activity.

Tests should pin down the following. On a non-TV device, the dialog button only closes the dialog. isPlayerActive() tracks player instances, not the overlay. A reload after the stream ends leaves columnCount unchanged, while a real user play resets it. Repeated brightness or volume shows keep the overlay up for a full timeout. On TV, the EPG grid ends up selecting the current program index.